The ancestor-constrained measuring in AspectRatioImageView is harder to read than it needs to be. The "no relativeViewId given" case is marked with a bare -1, both when reading the attribute and when checking it in onMeasure, instead of the framework's own named constant for "no id". Several size calculations also carry explicit double casts that add clutter without, as far as I can tell, changing the math. I want this tidied so that intent is obvious to the next reader, while measuring behaves exactly as it does now.

Right now the constructor reads relativeViewId with getResourceId and a default of -1, and onMeasure only walks up the parents looking for a matching ancestor when relativeViewId is not -1 and at least one of widthRatio or heightRatio differs from 1.0. The -1 is a magic number whose meaning lives only in a comment. Android already defines View.NO_ID for exactly this meaning, and its value is -1, so using it in both places makes the sentinel explain itself without any change in behaviour. I reword the constructor comment to talk about NO_ID instead of -1. Both the default and the comparison must change together; if only one did, the two would still agree numerically, but a reader would see mismatched sentinels.

The casts are the second piece. In the fit branch, the min of the two ratios wraps bestFitWidth and bestFitHeight in (double) before dividing by iw and ih, yet the neighbouring branches already divide bestFitHeight by ih and bestFitWidth by iw with no cast, and the result feeds bestFitRatio, which is multiplied by iw to give adjustedWidth. That strongly suggests bestFitWidth and bestFitHeight are already doubles, which would make the casts pointless. The same applies to the height-only path, where bestFitWidth times the drawable's intrinsic height over iw is rounded by adding 0.5 and truncating, and to the width-only path with bestFitHeight times iw over ih.

Before dropping them I still check the declarations of bestFitWidth and bestFitHeight. If either were an int, removing the cast would turn these into integer multiplications and divisions and silently change the rounding and the measured size, which is precisely what I must avoid. With doubles, the evaluation order in expressions like bestFitWidth * getIntrinsicHeight() / iw stays floating point from the first operand onward, so results are identical. I leave alone the existing quirks, such as iw possibly being -1 for drawables without an intrinsic size; that is out of scope here.

Nothing else in the file needs to follow. A test should pin down that a view without relativeViewId skips the ancestor constraint and measures as before, and that with an ancestor id and a non-1.0 ratio the computed widths and heights, including the 0.5 rounding, match the previous values for a few drawable sizes where integer division would have given a different answer.